The resource cache has two faults. Removing entries by type ignores the requested type and always clears kind-1 entries, so callers cannot evict other kinds. A thread waiting for a pending load can also hang for a long time when the load finishes just before it starts waiting.

In removeByType the loop compares each entry's getKind() against the literal 1 rather than the type parameter, and a comment even admits it matches kind 1 regardless. Comparing against type fixes that. The index decrement after removeElementAt already handles shifting elements, so consecutive matches are still caught. A test should put in entries of several kinds, remove one kind other than 1, and check that only those entries go. Kind-1 entries should survive that call.

In the wait path, the code fetches a lock object from pendingLoads and then waits on it for up to 300000 ms. If clearPending notifies between the lookup and entering the synchronized block, the notify is lost and the waiter sits out the full timeout. I recheck inside the synchronized block that pendingLoads still maps pendingKey to the same lock before waiting. This works only if clearPending removes the map entry while holding the lock before notifying, and that still needs a look. A test should finish a load between the lookup and the wait and check that the waiter returns promptly.